When a track finishes in loop or shuffle mode, the audio player is supposed to move on to the next (or a random) track. It does not do so reliably: the title on screen and the track that plays do not advance as they should. Playback should continue with the new track, and its name should show, just as when a track is picked by hand.

The completion handling runs in CompletionTask, an AsyncTask, so doInBackground runs off the main thread. In loop mode it advances currentIndex, wrapping to 0 after the last track. In shuffle mode it picks a random index. In both cases it then calls playCurrentSong directly. That method sets the labels, such as the app bar title, and touching views from a background thread is not allowed. The update probably throws or is silently lost, so the next track never shows up properly. Repeat mode only seeks and restarts the media player, so it can stay as it is.

The smallest fix is to keep the index choice in the task and post only the playCurrentSong call to the UI thread with runOnUiThread. Replacing the AsyncTask entirely would be a bigger change than this needs. I will also note in the class comment why the call is posted.

A test should set the loop mode to "loop", fire the completion listener, and wait for the background task, idling the main looper. It should then check that the title becomes the second track, the data source matches that file, and the player is playing.